The task rules tests do not yet cover two behaviours that users depend on. The first is a monthly repeat on "the fifth <weekday> of the month". Its next occurrence should land on a month that really has a fifth such weekday, and it should land after today. The second is syncing to another device. An alarm's type and its offset before the due time should come back unchanged after the sharing round trip, and a task's last-modified time should survive the syncable-properties round trip. These cases should be pinned down so that a regression shows up.

Today the test class checks overdue rules and a list's round trip through sharing, but nothing exercises a fifth-weekday monthly repeat or the sync round trip of alarms and lastModified. These are easy places for silent breakage. Not every month has a fifth occurrence of a given weekday, so the recurrence code has to skip months. Separately, fields can be dropped when serialising for another device.

For the recurrence, I set recurrenceType 0x104 (a weekday of the month) and recurrenceValue 0x05 (its fifth occurrence), then call updateForNextDueDate. I won't hard-code an expected date, because today varies. Instead I state the property in the user's time zone: four weeks before the new due date is still in the same month, which only holds if the date is a fifth occurrence. I also check that the result lies after today. Whether the code currently passes depends on how updateForNextDueDate handles months without a fifth weekday, and I still need to look at that.

For sync, I build an Alarm with type 2 and a negative nextAlarmTime of -900000 ms, meaning 15 minutes before due. I pass it through getSharingMap and fillDetailsFrom, then check both fields come back. For the task, I set an id and a lastModified of today plus 5000, then round-trip through getSyncableProperties and setFromSyncableProperties with the app's todo DAO. The assertion is that lastModified comes back exact. If either round trip drops a field, the serialisation code also needs fixing.